The mapper that turns the API's marking-code reservation response into domain results uses parameter names that no longer match the domain classes. The success and checking-error reservation results, and the checked and not-checked market check results, have had their constructor properties renamed, so this mapper no longer compiles against them. Update the mapping so it builds these domain objects with their current property names. Behaviour must not change: the same values, the same null handling and the same error-type translation. Otherwise the reservation flow cannot be built or used.

The mapper currently builds MarkingCodeReservationResult.Success with reservedCode and checkResult, and Error.CheckingError with checkedCode, message and checkResult. In transformCheckResult it builds MarkingCodeMarketCheckResult.Success.Checked with fullMarkingCode and isInGreyZone, and NotChecked with type. The domain result types have probably been reworked together in this change, so those named arguments no longer line up with the constructors. The fix is purely a naming realignment. Success and CheckingError now take fullMarkingCode and onlineCheckResult, and CheckingError also takes errorMessage. Checked takes mark and isGreyZone, and NotChecked takes error.

I could switch to positional arguments to avoid depending on names. But many of the Checked fields are adjacent Booleans, and swapping isFound, isVerified and similar would compile silently. Named arguments are the safer choice, even if it means renaming them here. The existing comment says isGreyZone is renamed to isInGreyZone. Once the domain property is called isGreyZone that rename no longer happens, so I drop that part of the comment. I keep the note that a checked result must have requestId and requestTimeStamp, or this throws NullPointerException, because the !! assertions stay. The !! on apiModel.onlineCheckResult in the success branch also stays, as does the fallback to UnknownError when the error message is null and there is no check result.

The edge cases are unchanged. The same nulls still lead to the same exceptions, and the AbsenceMarkingCodeStatusReason to MarkingCodeErrorType mapping is left alone. The real risk is a field landing in the wrong slot during the rename. Other callers of these domain types, such as UI code that reads checkResult or isInGreyZone, probably need the same renames and should be checked. Any other mappers that build these classes need the same check.

A mapper test should give an API model with each Boolean set to a distinct value and assert every field of the resulting Checked. In particular it should check that isGreyZone carries the API's isGreyZone and that mark equals fullMarkingCode. It should also cover the success path, the CheckingError path with errorMessage and onlineCheckResult filled in, UnknownError when there is no check result, and NotChecked with the error type mapped correctly.